On the frequent-contacts list, when a page of contacts comes back empty or null, nothing happens: the load-more footer is never marked finished, so paging appears to hang. This hits whenever a full last page is followed by an empty one. An empty page should end paging cleanly.

In AlwaysContactActivity, the "action_AddUsualApplicant_List" branch only acts when allInfo.getList() is non-null and non-empty. Otherwise it falls through without calling loadMoreEnd or loadMoreComplete. The list is then neither cleared nor marked finished, and the adapter stays in its loading state. Any paging logic that decides "end" from the size of a page probably can't detect the end when the server's last page is exactly full. The next request then returns nothing, and that case is exactly the one that goes silent.

I'll invert the check: if the list is null or empty, call adapter.loadMoreEnd(isRefreshing), and keep the existing handling in the else branch. Passing isRefreshing matches how the adapter is probably used elsewhere on refresh. I still need to check whether a refresh returning empty should also clear old items, since the old branch never ran in that case. A test should cover two cases: an empty first page, and a full page followed by an empty one. Both should end load-more rather than leave it spinning.